DrawableLoaderWorker and DrawableRequest can only be built through a constructor that takes a dummy byte argument, which then forwards to a private constructor. Callers such as DrawableLoader have to pass a meaningless (byte)0. Creating these objects should take only the owning loader.

Today DrawableLoader builds its worker with new DrawableLoaderWorker(this, (byte)0) and each queued request with new DrawableRequest(this, (byte)0). In both classes the byte overload is package-private and only forwards to a private one-argument constructor that sets owner. The byte is never read, and its doc comment says it exists only to tell the two constructors apart. Both classes are package-private and final, so the private constructor protects nothing that a package-private one would not. I will make the one-argument constructors package-private, delete the byte overloads, and change the two call sites in DrawableLoader to pass only this.

Object state does not change. The worker still only stores owner. A request still starts with resourceId at 0 and callback at null until DrawableLoader assigns them. The other files changing at the same time probably also call the byte overloads, so I need to search the package for every remaining call with two arguments. I don't expect an existing test to rely on the byte signature. A simple test should check that a worker or request built this way keeps owner equal to the loader passed in.